The wallpaper error handler in app.dial.background refers to short, unclear package names for its consumer interface, string helper and coroutine continuation, and reaches the logger through a `logger` field. It should use the standard RxJava, Kotlin and coroutines types and the logger's direct calls, like the other request-error handlers, without changing behaviour.

WallpaperErrorConsumer currently implements a Consumer from q.a.n0. It builds its log text with Intrinsics.k from r.t.c, writes it through AppLogger.logger.log, and holds a CancellableContinuation from s.a. When a wallpaper request fails it logs "请求壁纸失败 " plus the throwable, then calls resumeWith(Boolean.FALSE) so the waiting coroutine gets false and does not hang. The neighbouring handlers are moving to io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics.stringPlus and static AppLogger calls. This class would probably stop building, or at least stand out, if it kept the old names.

I'll point the imports at io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CancellableContinuation. I'll switch the log call to AppLogger.log with stringPlus. The resume path stays as it is. Whatever creates this consumer and passes in the continuation probably needs a look, to confirm it now hands over the kotlinx type. A test should check that an error passed to accept logs the prefixed message and resumes the continuation with false.